Dialogs like IntegrationDialog still implement SimpleDialog through a method called toModel. The SimpleDialog interface is being renamed so dialogs expose getModel. This class must follow so it keeps compiling and stays consistent with the other dialogs, with the produced models unchanged.

IntegrationDialog is a sealed class implementing SimpleDialog. It overrides toModel(resources), which switches on the subtype. FailedToUnlink builds a SimpleDialogModel from string resources via getStringSafely. The class comment also names toModel. Since the interface method is becoming getModel, the override must be renamed too. Otherwise the override keyword fails to compile and the abstract member goes unimplemented. I keep the signature, Resources in and SimpleDialogModel out, and the body exactly as it is. Only the name changes, so the cancel/confirm button behaviour stays the same.

I also update the KDoc so it names getModel and not a method that will no longer exist. Other SimpleDialog implementers and every caller of toModel probably need the same rename. I still need to check them across the project. A test should confirm each IntegrationDialog subtype still maps to the same title, text and buttons through getModel. It should also check that the two failure dialogs still show only a confirm button.